RecentlyViewedRepository imports the wishlist type under the alias WishListProduct, so its signatures read as if they take a product type when they take wishlist entries from wishlist.WishList. This misleads readers and makes searches for usages of WishList miss this file. Refer to the type by its real name throughout, with no change in behaviour.

The repository combines a SelectState, a Session and a list of wishlist entries, and RecentlyViewedFlow maps each Triple to loadCampaign. When the session is logged out, loadCampaign returns null without calling the service. The element type is wishlist.WishList, but the import renames it to WishListProduct. That alias shows up in loadCampaign's parameter list, in the Triple type of the flow the private class wraps, and in the anonymous FlowCollector's type and emit signature. The name suggests a separate product model that doesn't exist, and someone reading the code can lose time hunting for it.

The fix is to drop the alias and use WishList directly in all of those places. I could instead rename the class itself, but that touches other files for a naming issue local to this one. One check first: the alias may have been there to avoid a clash with another WishList in scope. The only related import I can see is app.wishlist2.WishListInteractor, which has a different simple name, but I should confirm nothing else here resolves to WishList before relying on that. Because this is a pure rename, no test needs to change. The existing behaviour, null for logged-out sessions and one emission per upstream Triple, should still pass as is, and a clean compile is the main check.